The game screen puts the board's canvas straight in its item list, at a fixed size, with no room around it. Players want the board shown inside a proper board view that keeps the cursor's cell in sight, lays the players' names over the board, and locks the board while the opponent moves. Keys and taps must still reach the board.

Today BaseCanvas is the board itself. It draws the owner's board, the stones and the cursor. It moves the cursor with the arrows and 2, 4, 6, 8, and onPointerPressed forwards to onPointer. GameScreen adds the canvas as an item and sizes it by hand. To put it inside a chess-style board view, the view needs a listener to hand its keys and taps to. The simplest listener is the canvas itself, since it already holds all the key and tap handling. So BaseCanvas implements ChessListener, and the view calls setListener(canvas). I prefer this to wrapping the canvas in a separate adapter.

The listener interface probably also asks for a # key handler. The board has no move for #, because BoardCanvas plays only on 5 and fire. So onHashKey gets an empty body and its comment says why. I still need to check that ChessListener asks for nothing else that BaseCanvas or its subclasses don't already have. The class comment should say who feeds the canvas its input. A test should check that the view is the screen's item, and that a tap, offset by the view's centring, still moves the cursor and then plays the cell.